The self-challenge dashboard banner model doesn't line up with its base class. Its setters for freezing period, marketing challenge and ongoing error write to field names that probably don't match what the base banner declares, so equality, hashing, getters and the debug string disagree with the state the banner actually renders. Its unbind path also reports an unbind to listeners as a bind. I want the model to store and compare those three flags in the fields the base class uses, and unbind listeners to get a real unbind notification, here and in other dashboard models with the same fault.

Right now SelfChallengeDashboardBanner_ stores three booleans under names of its own: withFreezingPeriod writes onFreezingPeriod, withMarketingChallenge writes onMarketingChallenge, and withOnGoingError writes onGoingError. The same three names appear in equals, hashCode, the isOn… getters and toString. The base banner probably declares these flags as freezingPeriod, marketJoined and isEnabled, and binds from them. If so, the subclass either does not compile against its parent or keeps a private copy the base never reads. Either way, "set the flag" does not reach the state the banner draws from.

The fix is to point every use of the three flags at the base-class names: the three setters, the equals comparisons, the hashCode terms, the three getters and the toString fields. I would rather rename at the use sites than add new fields or keep the old names as shadows. A second copy would let equals and the rendered view drift apart, and Epoxy-style diffing depends on equals and hashCode reflecting exactly what the view shows. The public API keeps its names: withOnGoingError, isOnGoingError, isOnFreezingPeriod, isOnMarketingChallenge and the toString labels stay as they are, so callers are unaffected. Mapping the ongoing-error flag onto a field called isEnabled looks odd, and I can't tell why it carries that name. I'll match what the base declares and note it, but I won't rename the base field as part of this.

The second fault is in unbind. After super.unbind(object), the unbound listener is invoked through onModelBound. That either does not type-check against the unbind listener interface, or it fires a bind callback at the moment of unbinding. Either way, anyone who releases resources on unbind never gets the right signal. The call should be onModelUnbound. The ordering stays the same: the listener still runs only after the base has finished unbinding, as the comment says. DashboardUpdateContactInfoModel_ has the identical mistake in its unbind, so it gets the same correction. Other models built on the same pattern probably need a look too.

The class comment refers to c0 as the method setters call before writing. The setters actually call onMutation, so the comment and the note inside withId should say onMutation. Behaviour there stays as it is: every data setter still calls onMutation first, while withId only forwards to super.id and makes no onMutation call.

Some edge cases matter. equals and hashCode must agree, so each flag has to switch names in both methods, or two models that compare equal could hash differently. The other comparisons in equals (state, period day, progress count, onItemClicked nullness, allTierAchieved, challengeId, logic, user tier, streak count) stay as they are. onItemClicked still contributes only its nullness to hashCode. I also need to check that the base fields are visible to this subclass, meaning not private. They are probably protected or package-level.

A test should set each of the three flags through its with… setter and check three things: the matching isOn… getter returns that value, two otherwise identical models differ in equals and usually in hashCode when only that flag differs, and toString reports it under the existing label. A second test should attach both a bound and an unbound listener, bind and then unbind, and assert that the unbound listener is called exactly once, through its unbind method and after the base unbind, while the bound listener is not called again on unbind. The same unbind test applies to the contact-info model.